The search book list presenter builds its requests with single-letter builder calls whose meaning cannot be read from the code: one sets forcing, one adds a parameter, one finishes the request, and the statistics request uses the same opaque letters for different steps. The request builders now offer descriptive method names, and the presenter should use them so the search and statistics requests are readable and match the rest of the project. Behaviour must stay the same: same keyword, cursor, force-refresh handling, empty-result shortcut and statistics fallback.

Today, when mPosType is 0, the presenter asks the search API for books by mKeyword, calls b(isForceUpdate) and a("cursor", getCursor(isLoadMore)), then d() to get the request. It then flatMaps the SearchResultBean. An empty result skips statistics. Otherwise it serialises gList() to JSON and calls getStatistics$OnlyRead, with a(isForceUpdate) and d(), falling back to an empty StatistcsBean on error. Any other mPosType uses books$Novel with the same b/a/d chain. None of these letters says what it does, and the same letter means different things on the two builders. So I switch to the builders' descriptive methods. On the search builders that is setForceUpdate, addReqParam and build. On the statistics builder it is setForceRefresh and toSingle, since it names its steps differently.

I keep every argument and the order of each chain. Only the method names change, so the force flag, the cursor key and value, the flatMap over the result and the onErrorReturnItem fallback behave as before. A wider refactor of the presenter would mix a naming cleanup with behaviour risk. In search(), clearing the page with an empty list stays, but I give the list an explicit element type, ArrayList<Any>(). This is probably needed for inference against showPage's parameter; that signature still needs a look.

Other call sites move to the same builder and accessor names, for example getMPresenter() in the search result fragment. A test should check three things: the search request carries the force flag and the cursor from getCursor, an empty result makes no statistics call, and a failed statistics call still yields the books.